When a cloud sync cannot write a ROM onto this device, the user gets no clear word of which game failed. The sync's progress line should say so in plain words, naming the file, for example "Sync failed: Game.nes". Users then know what to fix.

Only a test changes here, so I am pinning down behaviour the sync path probably already has, or is meant to have. The scenario follows the existing helpers. Device A uploads a ROM and a state with deviceAWithRomAndState and signInFromLibraryAndSync. Then switchToOtherDevice moves to a fresh device. To force a failed download I create a directory named Game.nes in the app's external files dir. A folder sitting where the ROM belongs makes the write fail on any platform, with no need to mock the Drive client.

After the sync I check two things. The library holds no ROMs, because GameProvider.fetchRoms(false) has length 0, so no half-written entry gets listed. And SuperGNES.serviceClient.message shows exactly "Sync failed: Game.nes". I compare the whole string so the wording and the file name are fixed. Whether the sync code already produces that text still needs checking when I run it.